The fragment code refers to fragment types through single-letter aliases such as h for the fragment base class and C for a transaction. Readers cannot tell what these are. They should use the real AndroidX fragment types by name, so the fragment screens are readable and easy to maintain.

ExploreFragment extends the opaque type h, and when it adds the ALL NameListFragment into R.id.viewPager it holds its child transaction in a variable of type C. The same aliases show up across the related fragments, listeners, the pager adapter and the main menu. In those places b.l.a.o stands for the fragment manager and B for the state pager adapter. Anyone reading this code has to guess what each letter means. I want the real androidx.fragment.app names: Fragment, FragmentTransaction, FragmentManager and FragmentStatePagerAdapter.

I am renaming types only, not behaviour. The method calls stay exactly as they are: getChildFragmentManager().a(), transaction.a(...), and in other files fm.b() and fragment.f(...). Rewriting those calls is a larger and riskier step, and I still need to check that the mapped types really declare those members. The change is consistent across files, so fields such as NameListFragment.host and fragmentManager agree with their callers. The check is that the project compiles, and that the explore tabs and the menu navigation still swap fragments as they did before.